The public view fields on TransactionFormBinding carry names that no longer describe the form they belong to. Fields such as currencySpinner, currencyIcon, emptyTitle, emptyCaption and submitText suggest a currency picker and an empty state. Code working with the transaction form expects a date input, a note input, a category spinner, a submit container and quick-amount buttons (ten, twenty-five, fifty, hundred, two-fifty, five hundred, thousand). Callers should be able to reach each view under those names, so the binding reads like the screen it drives. Each field should keep its current type and constructor slot.

Right now the abstract TransactionFormBinding declares its @NonNull fields with currency- and empty-state names, and its constructor copies each parameter into the field of the same name. Code that wants the form's date input, note input, category spinner, submit container or quick-amount buttons has no field by those names. The names are the problem, not the wiring. Several other bindings in the project are getting the same kind of renaming in this sweep, among them RequestDetailBinding, BankDetailsBinding and the selected-item bindings.

I'm only renaming fields. I'm keeping the constructor's parameter list, its order and its types exactly as they are. The concrete binding subclass probably calls that constructor positionally, so renaming or reordering parameters would spread the change further for no gain. After this, each assignment reads oddly, with this.submitContainer set from currencySpinner, this.noteInput from emptyTitle, and so on. That mismatch is cosmetic, and it keeps every view in the same slot it already occupies. The fields amountInput, merchantLabel, merchantInput, descriptionInput, receiptsList and receiptLabel keep their names. So do mPresenter and the abstract setPresenter.

One edge case is that the declared types stay put even where a new name hints at another widget. submitContainer remains a Spinner, categorySpinner remains an ImageView, fiftyAmountButton remains an InstantCurrencyAutoComplete, and dateInput and noteInput remain TextViews. It's unclear whether the layout really uses those widget types in those positions. That needs a look before callers start casting or calling widget-specific methods. Anything still referring to the old field names, such as fragments, adapters or binding adapters, will stop compiling and has to move to the new names. I still need to search the project for those references.

Most of the checking happens at compile time, since this class only holds references. A useful test inflates the form and asserts that each renamed field is non-null and is the view with the expected id. The one most likely to go wrong is the quick-amount buttons, which are easy to mix up.